The generated form classes (BS16, BS17, BS18, BS19 and others) each reach shared, cached definitions through their own holder with its own names. The empty else-branch list is defaultElseActions in one form, defaultActions or elseActions in another and noExpressions in a third. Column and attribute types and the argument types for GetKommunCtrlI are handled the same scattered way. Every form should take these from one common set of cached definitions, so identical things are defined once and shared. The forms must behave exactly as they do today.

In Form__BS16, the conditional reset blocks in the action tree pass Cache.FormDefinitions.defaultElseActions into the ActionList of each else branch. Several attributes also take their types from FormDefinitions: qcaseChildListType for QCaseChildList and QCaseChildren, transferOnWarningsType for TransferOnWarnings, stringListType for ChildList and TabCaption, and civilType for Civil. Kommun_skatt takes its percent triple from Cache.FormConstants, and the GetKommunCtrlI call in attr[49] uses FormConstants for both its result row type and its argument type array. The other forms do the same job through different holders, such as Cache.common.defaultActions, Cache.common.elseActions and Cache.definitions.noExpressions. So the same empty action list, and probably the same types, exist several times under several names.

The cause is that each form picks its own home for constants that are really shared. I want one place for column and attribute types plus the empty expression list, which is Cache.ColumnTypes, and one place for the constants tied to the external function call, which is Cache.PropertyMessages. BS16 should switch to those. For BS16 the new names are ColumnTypes.emptyExprs, qcaseChildListType, intPairListType, RecordType and civilstatusAmountType, and PropertyMessages.typeSevenColumnRow, typeArraySevenFlags and typePercentTriple. I would rather move the references into the shared holders than copy BS16's FormDefinitions names into every form. The old names are per form, and keeping them would leave exactly the duplication I am removing.

Each replacement must be equivalent, not just similar in name. emptyExprs has to be as empty as defaultElseActions was, or an else branch starts doing work it never did. Some of the new names do not match the old ones directly. stringListType becomes RecordType, transferOnWarningsType becomes intPairListType and civilType becomes civilstatusAmountType. I still need to compare each pair's definition with the old one, because a different type on ChildList, TabCaption, TransferOnWarnings or Civil would change how stored values are read. The Civil name suggests an amount-typed enumeration, and I need to confirm that matches what civilType held.

The GetKommunCtrlI call needs the closest look. It takes seven arguments: variable attributes such as attr[92], attr[94] and attr[102], followed by the constants 1, 1 and 0. Its result is bound into locals 3, 4 and 5 through a LocBind of size 7. typeArraySevenFlags must therefore describe seven argument types in the same order as extFunArgTypes did. typeSevenColumnRow must match the row layout of typeRowTuple, or the tuple split into Kommunformula, Kyrkoformula and Begravnformula would shift. If types are ever compared by reference instead of structurally, sharing instances could even change behaviour, and that still needs a look.

Other files have to change too. BS17, BS18 and BS19 switch their else-branch lists to the same emptyExprs. BS17 and probably BS18 move their GD code constants to a common holder. ColumnTypes and PropertyMessages must define every member that BS16 and the other forms now use. Once no form refers to the old holders or members any more, they can probably be removed. That needs a search across the whole project first, since more forms change than the ones I am looking at.

A test should build Form__BS16 and check that each affected subNode's type is equivalent to what it had before. That covers QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList, Civil, Kommun_skatt and TabCaption. It should evaluate the reset actions with the condition both true and false and confirm that the false path changes nothing. It should also evaluate attr[49] with a stubbed GetKommunCtrlI and check that the three percent values end up in the right attributes.